Each test class logs a seed user in its own way. Some build a partial Login row, some skip the stored row or the token pref, and some only set App.userBean. The app under test therefore sees different login states from test to test. Every test should start from the same state LoginActivity leaves after a real login, and be easier to maintain.

In the signing test, logIn builds a Login by hand. It fills in name, mobile, sourceType, a fresh token and the card id, or null for the card id when withCardId is false. It inserts the row and puts the token in the "token" pref. Other classes do similar but not matching things: GongShangTest passes a name in explicitly, FaceUtilsTest hardcodes fields, and ContractTest only sets App.userBean. Fields such as smrzZt, sxqmUrl, rlspZt, sxqmZt and orderNo are filled by some tests and not others. So I want one helper in the Net test utility that fills every field from the seed user, stores the row, writes the token pref, clears App.userBean, and returns the user JsonObject. The signing, GongShang, FaceUtils, Contract, Video and Hand tests all call it.

The case without a card id needs care. With one shared helper I can't pass null through it. Instead I set sfzjhm to the empty string on the backend's seed user, inside synchronized (state), and then log in. The stored user ends up with an empty card id, not null, so I should check that the app treats an empty card id the same way it treats null. Tests should confirm that the signing flows still branch on the missing card id, and that GongShang still finds 张三 from the seed data rather than a passed-in name.